The in-game help only covers steering, coins and pausing. It says nothing about what grass and obstacles do, how a single race works (field size, laps, which records are kept), how cup points are awarded by place, or what time trial is. Players have to guess. Both the English and German help should explain these briefly. Separately, the icon for the '[' glyph in the bitmap font can come out wrong because the font used to draw it may have no such character. The build should not silently produce a broken glyph.

The help text is label 78 in DataGenerator. It is one English and one German string built by concatenation. Right now it covers controls, coin collection and the pause key. I want to add short sentences in both languages. One says grass slows you down and obstacles throw you back. One covers single race: eight karts, three laps, and the best lap and best place per track are kept. One covers the cup: three tracks, points 9, 6, 4, 2 and 1 by place. One covers time trial, where you race alone against your best run as a ghost. The sentences go in the order a player meets them, and the coins and pause lines stay where they are. The German text keeps the \u escapes for umlauts, matching the existing lines.

The '[' glyph is currently drawn from "\u231b", an hourglass. Each glyph's text is rendered with a Font and measured with getFontMetrics, and nothing checks that the font actually has the character. Probably the font in use lacks U+231B, so the bitmap gets a fallback box or an empty cell, and nobody notices until it shows on screen. I'll switch it to "\u25d4", a circle with a filled quadrant. It reads as a clock or timer and sits in the same geometric-shapes block as the other circle glyphs here ("\u25cf", "\u25cb").

A better symbol alone does not stop the same thing happening to the next glyph. So before measuring, I'll ask the font chosen for that entry whether it can draw the text. That is `drawn`, which is the bold, smaller derived font for multi-character entries at 0xE000 and above. canDisplayUpTo returns -1 when every character is covered, and otherwise the index of the first one that isn't. Any value of 0 or more therefore means a missing character. Generation should stop with an IllegalStateException that names the text. An empty text returns -1, so the entries with no text still pass. Checking `drawn` rather than the base `font` matters, because it is the font that actually renders the glyph.

For tests, the help screen is the thing to pin down. With the longer text, it should still wrap into several rows, every row should be narrower than the text box, the first row should be the start of label 78, pressing down should scroll, and fire should return to the main menu. The generator check is its own test: if any glyph becomes undrawable again, data generation fails.